The events tab crashes when the expand/collapse toggle fires on a screen that has no toolbar, because the match filter view is never set up in that case. Toggling should quietly do nothing there, so the tab works without a toolbar.

In the toolbar setup block, matchFilterView is only assigned by findViewById(R.id.match_filter) when a toolbar exists. The existing comment already admits this: it stays null without a toolbar, updateFilterVisibility checks for that, but onToggled calls matchFilterView.setVisibility directly. So any toggle callback in the no-toolbar layout throws a NullPointerException.

The simplest fix is to guard onToggled with the same null check that updateFilterVisibility uses. I could instead try to always inflate or find the filter view, but without a toolbar there is no filter menu, so there's nothing meaningful to show. Skipping the visibility change keeps the behaviour consistent with updateFilterVisibility. I'll update the comment so it says both methods handle the null view. A test should trigger onToggled with true and with false in a layout without a toolbar and confirm nothing throws. It should also check that with a toolbar, the filter view still becomes VISIBLE on expand and GONE on collapse.